On the track session screen, pull-to-refresh misbehaves in two ways. When the list is empty, the pull gesture never starts a refresh. After a successful reload, the spinner keeps spinning. Pulling at the top of an empty or loaded list should refresh, and the indicator should stop once loading finishes.

The swipe layout asks the list whether it can scroll up. The current check answers true when getFirstVisiblePosition() is above zero or the first child's top is negative. It also answers true when getChildAt(0) is null. An empty list has no child views, so the layout thinks it can scroll and never hands the pull to refresh. I'm inverting that null case: with no first child the list counts as at the top, and a negative top only matters when a child exists. The comment needs the same correction. A test should cover an empty list, a list scrolled to the top, and a list scrolled partway.

The refresh code calls initDB() in a try block. It clears the indicator only in the catch, so a successful load leaves it spinning. I'll add the same isRefreshing() then setRefreshing(false) guard after initDB() succeeds. Using a finally block would be tidier, but mirroring the existing catch keeps the change small. A test should confirm the spinner stops after both a successful reload and a failed one.